Our fragments do not share one base class. ProfileFragment and several others extend BaseFragment2, which comes from different packages in different files. Each wires its Dagger component differently (fragmentComponent, fragmentModule, appComponent, parentComponent, dependencies), and the setup hooks are named inconsistently. The helpers for the image picker, camera, browser and image loader also go by names that differ between call sites. The wanted outcome is one base fragment for all screens, one way to build the component, and one vocabulary for the setup hook and helper calls. That makes screens easier to read and to change.

ProfileFragment currently extends BaseFragment2 from app.base. In injectDependencies it builds AppComponent2 with AppModule(this) and passes fragmentComponent, and it only does this when the presenter is not yet initialized. Its view setup lives in an override named setupScreen. The camera and gallery buttons call IntentUtils.takePhoto and IntentUtils.openGallery. The before and after photos load through imageLoader.load. The other fragments have drifted the same way. One imports BaseFragment2 from app.ui and another from base. They feed the builder getFragmentModule(), appComponent(), parentComponent() or dependencies(), and they name their setup hook setupScreen, setupToolbar or a private setupViews driven from onPostCreate.

I'm moving every screen onto app.base.BaseFragment and using one builder call, .component(appComponent()), after .appModule(AppModule(this)). The setup override becomes setupViews, and the helpers become IntentUtils.startImageCapture, startImagePick and openInBrowser, plus imageLoader.loadImage. I could have kept BaseFragment2 and added adapters, but that leaves two vocabularies alive, so I'm renaming the call sites instead. In this file the behaviour should stay the same. The startImageCapture result is still nullable, and I only hand it to presenter.setPendingUri when it is non-null, so a failed capture setup stores nothing. The comment above that call still names takePhoto, so I should update it to match. The isInitialized guard stays so that re-entry keeps the same presenter.

Other things need attention too. BaseFragment has to expose setupViews and appComponent(), and AppComponent2's builder needs a component(...) setter. IntentUtils and the image loader need the new method names, and any remaining callers have to compile against them. A test should check that the profile tab is still selected, that a null capture URI never reaches the presenter, and that both images load with the progress placeholder.